The complaint tracking screen still listens for network replies through an older in-house request listener, so it does not fit how the rest of the app now talks to the network through Volley. Replies arrive as an untyped object, and the screen works out which call a reply belongs to through a field that the shared request object no longer offers in that form. Its error-dialog callbacks and the helper that opens the results screen also use outdated names. The screen should build and behave as before on Volley's JSON listener. Tracking a complaint should still open the results list, and errors should still show the same dialogs.

Right now TrackComplaintFragment implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener, so onResponse takes a plain Object and casts it to JSONObject. To route the reply, it compares complaintService.lastRequest.serviceName with "RetrieveComplaintService". On success it opens BbpsTrackComplaintFragment with a bundle holding COMPLAINT_LIST, through a helper called d.d.a.a.c.l.n.a_2.c. Its DialogCallback methods are onPositiveClick and onNegativeClick. DashboardFragment, PayeeAddFragment and WhatsNewFragment are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener and to the renamed dialog callbacks. If this screen stays on the old names it stops matching the shared interfaces.

I want to adopt Volley's interfaces directly and not keep a wrapper around NetworkRequest. The other screens are going that way, and a typed JSONObject parameter removes a cast that could fail. I leave the existing cast in place. It is now redundant but harmless, and it keeps the change narrow. Routing moves to lastRequest.getTag(), and it is still compared case-insensitively with "RetrieveComplaintService". I still need to check that the code building the request sets the tag to exactly that string. If getTag() returns null, the toString() call throws outside the JSON handling. The navigation helper's new name is FragmentNavigator.replaceFragment, and the arguments stay the same: the activity's support fragment manager, the new fragment, R.id.bbps_container and the bundle. onPositiveClick and onNegativeClick become onRetry and onCancel and stay empty. This screen's dialogs just close and need no follow-up.

This file also has to provide onErrorResponse with Volley's VolleyError signature in place of the old error callback. I need to look at the part of the file that handles that. DialogCallback itself, AppUtils.showNoInternetDialog and every other implementer of DialogCallback need the rename, or the build breaks.

Behaviour should stay the same, and a test should pin that down. A reply with status "00" and the RetrieveComplaintService tag should open the results fragment with COMPLAINT_LIST filled. A successful lookup with no complaints should still show the "Complaint not found" dialog. A reply with a status other than "00" should show its "msg" in a dialog. A reply with no "msg" should show nothing, because the JSONException is caught. A reply carrying a different tag should fall through without navigating.